Removing a detected tool's OS integration does not reliably remove its Linux desktop entry. The removal depends on the tool still being in the list of tools handed to the OS integration manager, and then scans every desktop file for its install path. If the tool is not found there, nothing is removed, and the scan can also match entries that were never ours. Removing the integration should delete exactly that channel's desktop entry, and only when the entry really launches that tool.

Today `OSIntegrationManagerImpl` takes a `tools` lambda returning `ApplicationManagerModelLocalEntryModel`s. `removeOsIntegration` looks up the entry whose `feedItem.applicationType` and `channelId` match. On Linux it then lists every `.desktop` file under `<data home>/applications` and deletes any whose `Exec=` line contains that entry's `fullPath`. If the tool has already left that list, the lookup returns null and nothing is deleted. The path match is also broad: any desktop file whose `Exec=` line happens to mention the folder gets deleted.

The simpler rule is to go straight to `<data home>/applications/<channelId>.desktop`. I delete it only if it is a regular file and one of its `Exec=` lines contains `/bin/<applicationType>.sh`. That needs no tools list, so the constructor drops the `tools` parameter and the import of the model class. It probably relies on the desktop entry being named after the channel id, which is worth confirming where the entries are written. I drop the explicit `OS.isLinux()` guard, because the `isFile` check already makes this a no-op wherever that file does not exist. Anything that passes a tools provider into the constructor has to be updated. The settings manager is also losing its installed-tools flow, so the app wiring needs a look.

A test should cover four cases with a temporary data home. A matching `<channelId>.desktop` whose `Exec=` points at `/bin/<type>.sh` is deleted. The same file with a different `Exec` survives. A missing file does nothing. Other `.desktop` files in the folder are left untouched.